The abstract image element class, currently named AppConfig, no longer fits the rest of the element hierarchy. Its siblings (the text element, the background component, the image save job) have moved to one shared set of base-class members and shared helpers for path cleanup, file copying and colour formatting. This class still uses the old names, its own helper packages and a private SVG package. It should be brought into line so it builds against the current base class and renders SVGs through the same SVG library. The saved JSON, copied files, tint handling and resize behaviour must not change.

Today this class extends TintableElement and holds a sourcePath. writeElement starts from a copy of extraJson parsed from its string form, so the puts that follow leave the stored object alone. It fills the common fields through putCommonFields. It cleans a stored filePath with sanitizeFileName, or makes an "img_" plus timestamp name, and copies the source into an "img" folder with AssetCopier. It rewrites filePath only when the copied file exists. It writes a style tint through ButtonStyler.colorToHex only when tintColor is nonzero, and adds a type only if none is present. The view accessors are getImageView and getView. The resize path writes width and height into captionTouchHelper and into instance's layout params, checks the extension with extensionOf, and ends in refresh().

The trouble is that the base class and the sibling elements now use different names. TextElement and BackgroundComponent override getBorderView and getDisplayView. They read extras and baseWidth/baseHeight, write through layoutParams!!, and build JSON with toJson. They clean names with ViewUtils.resolvePath, copy with FileCopier.copy, and format colour with CoroutineBuilders.toHexColor; that last name is unclear for a colour helper, but it is the one the siblings use. As it stands this class overrides members that probably no longer exist on the base, so I'll rename the class to ImageElement and move every reference to the shared names. Each new name does the same job as the old one: extras instead of extraJson, toJson instead of putCommonFields, refreshView instead of refresh, imageView instead of instance, baseWidth and baseHeight instead of width and height.

For SVG I'll use AndroidSVG directly instead of the svg package with its own CssRuleParser and Scanner. SVG.getFromInputStream and RenderOptions replace SvgDocument and SvgRenderOptions. RenderOptions.css takes the CSS string itself, so there is no need to build a parser, skip whitespace and assign cssRules by hand. The CSS text stays the same rule that fills every element with the tint. I still need to confirm that RenderOptions.css applies that rule the way the old parsed rules did. A different approach would be to keep the old svg package and change only the base-class names. But the siblings already left those helper packages behind, and carrying a private CSS parser for a single rule is not worth it.

Several edge cases must keep their current behaviour. A null extras gives a fresh JSONObject. An empty filePath falls back to the timestamp name. A failed copy leaves any existing filePath in place. A tint of 0 writes no style. The extension check ignores case, so "SVG" still matches. Sizes are still truncated with toInt. There is one change in strictness: the shadow layout params are now read through layoutParams!!, so the resize throws if they were never set. getBorderView and getDisplayView still throw when imageView is null, as the doc comment says.

Other code needs to follow. Every caller and subclass that refers to AppConfig, or calls getImageView, getView or refresh on this type, has to move to the new names. The type dispatch inside writeElement that uses when(this) needs a look to make sure its branches still name the right subclasses. ImageSaveJob used to extend an ImageElement and now extends TintableElement directly, so I should check nothing still expects it to be a subclass of this class.

A test should pin down the writeElement output. Given extras with a filePath, the result should hold "img/" plus the copied name and a tint hex under style when the tint is nonzero, with no style when it is zero. An existing type must be kept. The test should also check that extras itself is not changed. For rendering, an SVG with a nonzero tint should come out filled with that colour, and resizing should set both layout params to the truncated base size.